The document detection test checks that corners map correctly on a rotated frame, but not what guidance the detector gives for that frame. A small document should lead to zoom-in guidance, with the edge cue on and the torch off. A wrong mapping would mislead users.

Right now the rotated-frame test ends once it has checked the corners. It calls getBounds reflectively through the `call` helper and checks the result's bounds. Nothing checks the detector state that comes out of the same frame. Nothing checks how that state becomes user-facing capabilities either. A regression in that mapping could ask the user to zoom out when the document is small, and no test would catch it.

I want to extend this existing test rather than write a new one. The same rotated detector and frame already describe a small document, so I can reuse them. I'll get the state by calling getDetectorState through the `call` helper. Then I'll load the guidance class in the detection2 package by name with Class.forName, the same reflective way the test already works, which is probably needed because these types aren't reachable directly. The test should pin two things for this state: isEdgeEnabled is true and isTorchEnabled is false. I still need to check how `call` resolves methods on the guidance class against a state argument.